Clean up the list adapter that shows products with a checkbox and a delete button. One of its list fields has a capitalised name, which reads like a type and breaks the naming convention the other fields follow. Two fields are written whenever a row is deleted but never read anywhere. Nearby code in the product database class and another adapter has the same kind of clutter. This is a tidy-up only. Checkbox toggling, deletion from the database and refreshing the list must behave exactly as they do now.

Right now the adapter keeps three parallel lists: the ids, the titles and the selected flags. The id list is the backing list handed to the ArrayAdapter superclass, but its field is called ListId while its neighbours are listTitle and listSelected. There are also shared fields title and selected. The delete click handler assigns them from the row's position and then never reads them again. The only shared field that matters is id, because the handler uses it straight away for deleteProduit. The checkbox listener also writes it before calling updateSelect.

My plan is to rename ListId to listId in every place that touches it: the three constructors, getView's setText for the hidden paths view, the checkbox listener, and the delete handler's lookup and remove. I'll drop title and selected along with their two assignments, and I'll reword the handler's comment so it only describes id as the shared field. I considered making id a local inside each listener, since it no longer has to outlive the callback. I'm leaving it as a field and keeping that comment, so this stays a rename-and-remove with nothing else in the adapter changing.

The tricky part is the removal order. The handler deletes by index from all three lists, and listId is the superclass's list. So the order and the index-based remove calls have to stay exactly as they are, or the lists fall out of step and getCount drifts. Since the rename is mechanical, any spelling I miss shows up as a compile error, not a silent behaviour change.

Two related cleanups go with this. In ProduitBDD.deleteProduit, a ContentValues object is built and never used, so I'll remove it. In the other adapter, ProduitViewAdapter, a log message writes "è" as a unicode escape, and I'll write the character directly. That probably depends on the source encoding being UTF-8, which I should check in the build settings. For tests, I want to pin down that toggling a checkbox still sets listSelected to "1" or "0" and calls updateSelect with the right id. Deleting the middle row should remove the same index from all three lists, call deleteProduit with that row's id, and leave the count one lower with the rows after it shifted up.